The option row binder does not build against the current view and popup classes. It assigns the title view's max as a property and opens its picker with show(), and neither matches what those classes expose now. The row should keep its title limit and open its option popup as before.

OptionItemBinder writes item.max into binding.content through a Kotlin property assignment, and it opens the option picker by calling show() on the popup object. The same call patterns appear in TextItemBinder, InputTextBinder, ProfileImageBinder and the various confirm and score popups. Those are being moved to setMax(...) and showPopupWindow(), so the content view probably exposes only the setter method and not a Kotlin property, and the popup base class opens through showPopupWindow(). I follow the same two substitutions here so every binder uses one API and nothing is left mixed.

Nothing else changes: the title, the hint built from "请选择", the click handler that sets binding.text and logs "UserInfoDoCheck", and the 500 ms debounce stay as they are. Any other show() or max= calls in files not covered here still need a look. A test should check that tapping the row opens the picker, and that choosing an option updates the row's text and logs the event.